When a privacy setting is changed and the network request fails, nothing tells the user: the error is only printed, and the toggle looks as though it took effect. The user should see a message saying the setting failed and asking them to check the network.

Today UserPageCallback.onError only calls e.printStackTrace(), and onCancelled is print-only too. The class comment says errors and cancels are only printed. A failed getUsers call therefore ends silently. This callback is probably used by the privacy toggles, so a user who flips a setting while offline believes it stuck. UserUpdateCallback has the same gap and should get the same treatment, so each failing setting reports on its own. I'll keep the stack trace and add ToastUtil.show("设置失败，请检查网络") after it. Cancels stay print-only, because a cancel is deliberate and not a failure, and the class comment needs updating to match.

A toast fits here better than a listener callback. Notifying UserListListener would mean changing that listener and its implementers. A toast needs no new plumbing and matches what the user needs to know. A test should point ApiClient at an unreachable address and toggle two privacy settings. It should then assert that two toasts appeared and that the latest one carries that exact text.